Two update-download paths each carry their own copy of the same streaming loop. One is the APK flow in UpdateDownloader, which emits LoadFailedEvent progress. The other is ApkDownloadLambda, which reports through UpdateManager.showDownloadProgress. Both write to a ".part" file, report percent changes and then rename the file into place. They have already drifted apart in error messages and in where the rename happens. There should be one download routine that both paths use, so that progress reporting, partial-file handling and failure messages behave the same way and get fixed in one place.

Today the flow in UpdateDownloader opens an OkHttp call, streams the body into target plus ".part" with a 64 KiB buffer, and emits LoadFailedEvent whenever the integer percent changes. It starts from -1, and percent is -1 while contentLength is unknown. It throws IOException("HTTP code") when the response fails or the body is null, and it renames the part file inside the response's use block. ApkDownloadLambda repeats the same loop with its own details. It starts from Int.MIN_VALUE, so the first read always reports, even -1. It passes done and total to showDownloadProgress. It prefixes every message with "Update download failed: ", and it splits the failed-status case from the empty-body case.

I plan to pull the loop into an internal inline fetch on UpdateDownloader. It takes the request, the target, a message prefix, the starting lastPercent and a callback of (percent, done, total). Making it inline lets the flow builder call emit from inside the lambda without turning fetch into a suspend function. It also lets the lambda side call into UpdateManager unchanged. I'm passing the initial lastPercent in, rather than fixing one value, so each caller keeps its own first-report behaviour. I'm passing the prefix in so ApkDownloadLambda keeps its existing messages. The flow's own messages change slightly: "empty body" now gets its own message instead of sharing "HTTP code", and with an empty prefix the text is otherwise unchanged. I'm moving the rename out of the use block so the response is closed before the move. The caller in ApkDownloadLambda then drops its OkHttpClient and IOException imports.

A test should cover these points. Progress fires only when the percent changes, and it fires for an unknown length. The part file ends up renamed to the target. A non-2xx response throws with the caller's prefix and leaves no target file behind.